AnalyticsClientTest waits on a fixed half-second sleep and then drains the main looper before checking that the "level_1" flag is set. This makes the test slow and timing-dependent. It should assert the flag directly after tracking, and unused report-configuration API should be trimmed.

Right now the test builds an Activity and calls trackPage("level_1") and logUserEvent("scene", "show"). It then calls Thread.sleep(500) and ShadowLooper.idleMainLooper() before asserting AppStorage.isFlagSet("level_1"). The sleep guesses how long background work takes. The looper drain assumes the flag is written from a posted main-thread task. If the flag is set synchronously along the trackPage path, both steps are dead weight. That looks probable, but I still need to confirm it in AnalyticsClient and AppStorage. Once confirmed, I drop both calls and the ShadowLooper import. The assertion then pins down the real contract: the flag is set by the time trackPage returns. I prefer this to tuning the sleep or switching to paused looper mode, which would only hide an ordering assumption.

Separately, ReportInitParams.AdRequestBuilder has a withListener method that no caller uses. I remove it so the builder exposes only what is exercised. The listener field stays, with a note that it is told on activation and that no caller sets one. Any code that reads the listener probably needs a look to confirm it tolerates null.